When extracting the special resource archive, the update manager can report that the files were moved successfully even though the unzip failed. It should report File_MOVE_FAILED whenever extraction does not complete cleanly, so the app never goes on with a half-extracted resource set.

Today the worker thread clears `unzipManager.errormsg`, calls `UnZipFolder(input, targetDir)`, and then picks File_MOVE_FINISH or File_MOVE_FAILED depending on whether `errormsg` is still null. That only works if every failure path sets the field. The unzip handler's failure log is being made null-tolerant, which suggests failures can leave `errormsg` null. The field also lives on a manager that other code drives, probably including the unzip thread. So the outcome is inferred from shared state rather than from the call itself. I'm having `UnZipFolder` report success as a boolean and using that directly. I no longer need to reset `errormsg` beforehand.

The two progress messages (0,1 and 1,1) and `input.close()` stay where they are. An exception still falls into the catch block and sends File_MOVE_FAILED. `UnZipFolder` itself posts 8 on failure to the manager's own handler, and that handler already retries. I still need to check whether the manager used here can pick up that message and start a retry chain that this path doesn't expect. A test should show that a corrupt archive produces File_MOVE_FAILED and not FINISH, and that a valid one produces FINISH.